Image loading across the driver app goes through several differently named loader wrappers and imports, some with unclear one-letter method names. The app's screens and adapters should all load images through the project's generated Glide API, so the code is consistent, readable and easier to maintain.

In HomeFragment, the ad item binding loads item.aImageUrl through ImageLoader, imported from image.loader. It applies RequestOptions with a RoundedCorners(20) transform into imageView, inside requireContext().let. Other classes reach images through ImageLoader classes in different packages, or through calls with unclear short names such as r_2.n(...).v(...).E(...). The wrappers make it hard to tell which Glide API is behind each call. I want every call site on the app's generated entry point, GlideApp in the app package. It already exposes with, load, apply and into, so the call chain here keeps its shape, and only the import and the receiver change.

The rounded-corner radius and the requireContext behaviour stay as they are. The RoundedCorners and RequestOptions imports are still needed. The related adapters, dialogs and the order-detail activity move over at the same time, and any leftover ImageLoader imports probably need a look so none remain. A test should pin down that the ad image still loads into imageView with the 20 px rounded-corner transform.